The coupon consume presenter builds its three network requests (coupon lookup, verification, and coupon detail) with unclear single-letter method calls and scheduler references that do not read as RxJava. That makes the threading hard to follow and easy to break when editing. I want these chains written in plain RxJava: work on a background thread, results delivered on the Android main thread, with the same callbacks as today. The detail request should also go to the mall API's endpoint for scanning a user's coupon.

Right now each request in this presenter goes from `ApiManager.getInstance().getMallApi()` through `.b(l.r.a_2.d())`, then `.a(l.k.b.a_2.a())`, then `.a(new MySubscriber<...>(mContext) {...})`. The names are unclear. The position and arguments tell me what they do: the first sets where the request runs, the second sets where results are observed, and the last subscribes. That matches the doc on `RefundPresenter`'s transformer, "Applies the io and main-thread schedulers". So I'm mapping them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use the same fully qualified form that the other presenters use, so I don't have to touch the import block.

I could route everything through a shared transformer like `uploadAvatarToServer`. I'm not doing that here. That transformer is raw-typed and also adds `unsubscribeOn(io)`, so it would change behaviour and lose generic type safety. Writing the chain inline keeps the exact order, subscribeOn then observeOn then subscribe. It also leaves the `MySubscriber` bodies as they are, including the separate callbacks for lookup, verification and detail.

The detail request should call `scanUserCoupon` on the mall API instead of `getCouponDetail`, with the same `mRequestBody`. I still need to check that this method is declared on the API interface and that it returns an observable of `CouponDetailData`, otherwise the existing subscriber won't type-check. A test should cover three things. Each callback, including `onCouponBind` for verification, runs on the main thread. The detail flow calls the scan endpoint. Errors still reach each subscriber's failure handling.